The family invitation tests open the invitation form directly with its own intent and then pick the partner by hand in the relation spinner. Nothing checks that the partner's invitation link (application scheme, launch/family_invitation/partner) actually reaches the invitation screen through the manifest, or that the link picks the partner for the user. The test should go in through that link the way a user does and confirm the form opens with the partner already chosen and no name field showing.

Today the fatherForm helper signs in, fetches the family, builds FamilyInvitationActivity with Robolectric.buildActivity and its createIntent, sets the spinner to RelationType.PARTNER by hand, idles the looper and asserts the name input is hidden. Because the helper picks the partner itself, the way a link carries a relation into the form is never tested. A mistake in the manifest's intent filter, or in how the activity reads the relation from the link's path, would go unnoticed.

I will build an ACTION_VIEW intent from R.string.application_scheme plus "://launch/family_invitation/partner" and resolve it through the package manager. I will assert that the resolved ActivityInfo names FamilyInvitationActivity, then open it with Screens.open after setting the resolved class on the intent. This is the same pattern the other link tests now use for the studio, kindred and browser links. I do not build the activity straight from a component intent with the URI attached, because that skips the manifest, and the manifest is half of what I want pinned. Once the main looper idles, the test should assert that the spinner's selected position equals PARTNER's type id instead of setting it. The existing check that the input is hidden then shows that a partner needs no name. The father selection and the Grandpa naming that follow stay as they are, so the callers of fatherForm keep their meaning.

The Robolectric import is no longer needed, and I need ActivityInfo and Uri instead. The doc comment should say that the link chooses the partner. If the activity reads the relation only after a post, the 100 ms idle should cover it, but that needs a look if the assertion proves flaky.